Signing out of the home screen only signs the Google account out. The app's own account, profile, preferences and the cached pages of the lists stay behind, so the next person or session sees stale data. Signing out should forget all of that.

Today HomeFragment2 keeps a googleSignInClient for signing out, along with the status fields and homeViewModel. Nothing in the fragment refers to the local account, the profile, the preferences or the content caches. Signing out therefore probably leaves all of those intact, and a later login inherits them. To fix this, the fragment needs handles on each store so the sign-out path can clear them. I plan to add public fields next to googleSignInClient: accountStore as a CommentFilter, profileStore and preferencesManager as PreferencesStore, and cacheStore and cacheManager as ContentCache. I'll write a comment above them saying what signing out forgets.

Typing accountStore as CommentFilter is odd, so I need to check what that class actually holds. I also want to understand why there are two ContentCache and two PreferencesStore fields. These fields follow the existing public-field style and are probably filled by injection, since the fragment implements Injectable. That means the injection setup probably needs updating too. The sign-out handler also has to use the new fields, and it should clear them even when the Google sign-out fails. A test should sign in, fill the caches and preferences, sign out, and then check that every store is empty.